The device list adapter still declares its manifest variable with the old base manifest type from the manifest.base package. The PID manager now hands out manifests under a different base type, so the adapter no longer compiles. It needs to build again and keep showing each device's brand tag, name and icon as before.

In convert, DeviceAdapter takes the brand tag from PidManager.getBrandType(bean.devicePid). It then stores the result of PidManager.getDeviceManifest(bean.devicePid) in a variable of the old BaseDeviceManifest type. From that manifest it reads getDeviceName(devicePid) and getDeviceConfig().getDeviceIcon(devicePid). PidManager's lookups, and its deviceMap cache, now return AbstractDeviceManifest from com.dradafen.iot.manifest. The old declaration and import no longer match that return type. AddWifi2Activity, RecommendEditActivity, ESPTouchConfigTask and BaseSettingActivity are moving to the same type in this pass.

The fix is narrow: change the import and the local variable's type, and leave the pid-based calls alone. I could cast back to some older type instead, but that would just hide the mismatch. The adapter has no null check on the manifest. Whether a malformed pid can reach it still needs a look, but I'm not changing that behaviour here. A test should bind a DeviceBean with a known pid and check the title, name and icon views.